On the sun condition screen, unticking the checkbox has no effect: auto mode stays switched on no matter what the user does. Leaving the screen before its view is created also crashes it. The checkbox should actually toggle auto mode, and closing the screen should never crash.

Right now both click handlers in SunConditionFragmentV2 call mVm.setAuto(true). For the confirm button that is fine, because confirming means enabling auto. For cbSelect it is wrong, because unchecking the box still pushes true into the view model. The checkbox needs to report its own state, so its handler should pass cbSelect.isChecked() instead. By the time the click listener fires, the checkbox has already toggled, so isChecked() gives the new value. The confirm button keeps setting true.

The second problem is in onDestroy. It calls mVm.onDestroy() unconditionally, but mVm is only created in onCreateView. If the fragment is destroyed before it ever had a view, that call throws a NullPointerException. A null check is the smallest fix, and it keeps the cleanup where it already is. I'll update the comments to match the new behavior. Tests should check that unchecking the box sets auto to false, and that destroying the fragment without a view does not crash.